The UI layer still calls the old logging and image-cache classes, Logger and AssetCache. The rest of the SDK now expects AbbiLog for error logging and ResourceCache for loading and preloading drawable assets. Mixing the two means overlays, bar views, rating views and precise-capture buttons may log to a different sink, or load images through a different cache, than the rest of the SDK. Moving these call sites over gives one consistent logging path and one shared image cache. Existing behaviour should not change: the same images, the same keys, the same error messages.

Right now PromotionOverlay reports every caught exception with Logger.error(e.getMessage()). That covers the constructor setup, the reflective hiding of the SwipeRefreshLayout circle view, the layout code, the refresh disabling and the smooth-scroll path. Images go through AssetCache.getInstance().loadImage(key, view). That happens in loadIcon and in preloadIcons, which warms the cache for the node images DrawableIds.NODE_IMAGE_1 through NODE_IMAGE_10 by passing a null target. The same pattern repeats in ImageRatingView, BaseBarView, PreciseCaptureButtonsLayout and PreviewBarView, plus further files.

The need is consistency, not a logic bug. The SDK uses AbbiLog and ResourceCache, and these views still point at the older names. As long as they do, logging and image caching are split across two entry points. I want one of each.

I'll do a straight, mechanical swap at each call site and keep the arguments as they are. Logger.error becomes AbbiLog.error with the same e.getMessage() argument. AssetCache.getInstance().loadImage becomes ResourceCache.getInstance().loadImage with the same key and target. I considered a thin wrapper or a local helper so a future rename touches one place. loadIcon already hints at that pattern. But most call sites are inline in other classes, and a wrapper would add indirection without fixing anything. The lowest-risk move is to mirror the existing calls exactly. I'll keep preloadIcons in its current order, NODE_IMAGE_8 before NODE_IMAGE_7, since reordering isn't the point here.

Edge cases depend on ResourceCache matching AssetCache's contract, and I still need to check that. preloadIcons passes a plain null, and ImageRatingView passes (ImageView) null to pick an overload. So ResourceCache needs a loadImage that accepts a null target, and that overload must resolve the same way. BaseBarView and PreciseCaptureButtonsLayout pass ImageButton targets, so the ImageView-typed overload has to accept those too. AbbiLog.error has to take a String that may be null, because e.getMessage() can return null. PreciseCaptureButtonsLayout catches Throwable rather than Exception, and that stays as is. Imports in each file need updating. Every other file still referencing Logger or AssetCache needs converting, or the build breaks or the split persists.

For tests, there's little new behaviour to pin down. A test should check that the PromotionOverlay subclasses and PreviewBarView still build without errors. It should check that preloadIcons requests all ten node image keys through ResourceCache. It should check that loadIcon forwards its key and view unchanged. For ImageRatingView, selecting a value should load the "on" format for the selected tag and the "off" format for the rest. A forced exception in one of the guarded blocks should reach AbbiLog.error, even when its message is null.